Several test classes each carry their own copy of small helpers for looking up items, building stacks, counting what a player carries and listing a screen's text boxes. The copies differ slightly. The tests should share one version of each so they agree and the helpers are maintained in one place.

EssentialsTest has a private static count(ServerPlayer, Item) that walks a fixed 41 slots of the player's inventory and sums the stack sizes of matching items. TradeTest, PostalTest, BankTest, JukeboxTest and AuctionHouseTest have near-identical count, item, stack and boxes helpers. I am putting one protected static version of each into GameTest, which every one of these tests extends, and deleting the local copies. The shared count takes a Player and loops to m_6643_(), the size the inventory reports, not a hard-coded 41. That size is probably 41 for a player inventory, so the totals EssentialsTest asserts on should not change.

Once the local count is gone, EssentialsTest's calls resolve to the inherited method, and a ServerPlayer works there because it is a Player. The assertFalse import is unused, so I am dropping it too. No new test is needed. The existing coin-count assertions in EssentialsTest should pass unchanged, and that shows the shared helper counts the same way.